In the sign-in calendar fragment, the local variable that holds each calendar mark built by getSchemeCalendar is named planundefau1t. It appears in three places: the loop that marks plan days in the current month, the branch for signed days inside the plan range, and the branch for signed days outside it. The name says nothing about what the variable holds, and it is easy to misread. It should get a clear, descriptive name so the marking logic reads plainly. No behaviour should change: the same marks go into the same map under the same keys.

The marking code builds a map of com.haibin.calendarview.Calendar marks. The first loop walks from startDate to endDate. For each day whose month equals curMonth it builds a "schedule" mark. The second block builds a "schedule_sign" mark when the signed day lies inside the plan range in the current month, and a "sign" mark otherwise. Every mark is stored with map.put under its toString() key. In all three spots the variable is called planundefau1t. Why it has that name is unclear. It reads like a misspelling, and it hides the fact that this is simply the scheme calendar for one day.

I'll rename it to schemeCalendar, which matches the getSchemeCalendar factory that produces it. I considered a separate name for each branch, such as scheduleMark and signMark. The type strings "schedule", "schedule_sign" and "sign" already tell the branches apart, so one name is enough. Each declaration lives in its own block, an if body or an else body, so reusing the same identifier causes no scope clash. I'll leave the fully qualified type alone: java.util.Calendar is also in use here, so shortening it would need an import change and would risk ambiguity.

The logic stays exactly as it is. The arguments to getSchemeCalendar, the color 0xff40db25, the type strings and the toString() keys all keep their values. The existing comment still holds: a HashMap.put with an equal key lets a later sign mark replace the earlier schedule mark for the same day. No other file needs to change, because the variable is local. A test is hardly needed for a rename. If one exists, it should confirm that for a plan spanning the current month, signed days inside the range end up as "schedule_sign" marks rather than "schedule" marks, and signed days outside it end up as "sign" marks.